The sticker views are hard to follow. The LifecycleRegistry field is called `lifecycleOwner`, although it is a registry and not an owner. The coroutine blocks are classes with unclear, numbered names like `ScrollStickerViewUpdateStickerImageClosure1x1`. `scaleSticker` takes a parameter named `sValue`, and the image-picker tag shows up as a bare 1313. I want names that say what each thing is and does, with no change in behaviour, so these views are easier to read and maintain.

In ScrollStickerView the `LifecycleRegistry` sits in a field called `lifecycleOwner`, and the `lifecycle` getter returns it. The view is the owner, so that name misleads. I'll rename the field to `lifecycleRegistry` and do the same in StickerView, which has the same pattern. `updateStickerImage` launches a block class whose name only says where it is used, not what it does. It saves the bitmap and then applies it to the sticker, so I'll name it `ScrollStickerImageUpdateTask`. I'll rename its siblings in StickerView the same way, by what they do. In `scaleSticker`, `sValue` becomes `scale`.

Inside the task class there is also a literal 1313, used both to find the picker view and to remove it. I'll use `ScrollStickerView.IMAGE_PICKER_VIEW_TAG` in both places, so they can't drift apart from the constant. Everything is a rename, so behaviour stays the same. The checks on `currentScale == 0F`, the IO dispatcher and the scaling math remain unchanged. I still need to search for other references to the old class names and to `sValue` as a named argument. No new test logic is needed; the existing build and sticker tests should still pass. A quick check that picking an image still removes the picker view would confirm the tag change.